The activity-result callbacks in ExternalNavigator implement the raw ActivityResultCallback and cast an Object result by hand. Their launchers are registered against unclearly named contracts. The goal is for each callback to declare the result type its launcher actually delivers, so the compiler checks the pairing instead of a runtime cast. All callbacks should also store into the exchanger through one consistent method.

FilesPickedResultCallback currently implements the raw ActivityResultCallback. It receives a java.lang.Object, casts it to Uri, and wraps it with CollectionsKt.listOf before calling exchanger.put under CHOSEN_FILES_URI_KEY. It sits behind mediaPermissionLauncher, which is registered with the oddly named androidx.activity.result.contract.c(). I'm switching that launcher to ActivityResultContracts.PickVisualMedia, whose result is a single Uri. That lets me declare ActivityResultCallback<Uri>, take a Uri parameter and drop the cast. The one-element wrapping stays, so readers of the key still always get a list, even for a null Uri.

The other callbacks need the same treatment. The camera and permission ones become typed Boolean, ContactPicked becomes ContactData, and the two Kotlin file callbacks become List<Uri>. Every call site moves from put or setResult to setValueForKey, and I still need to check that the exchanger really exposes that method. A test should pin down that a picked Uri and a null Uri both arrive as a single-element list under CHOSEN_FILES_URI_KEY.